Picking can currently be confirmed without choosing a source stock for a position, even when that position has a quantity to move and the article lies in more than one stock. Processing a delivery already rejects this case. Picking should reject it the same way, with the same per-position message, so stock is never moved from an unspecified place.

Inside the per-position validation loop in ProcessDeliveryEditor, a check adds a message on the position's stockQtySelection property when the selection exists but has no selectedValue and selectedQty is non-null and non-zero. The message text comes from the empty-validation message for DeliveryPosition.$.stock. PickingEditor's validate only runs super.validate and then checks that pickingStock is not empty. As a result, a picking where an article sits in two stocks and no stock has been chosen passes validation. Copying the condition into PickingEditor would leave two versions that could drift apart, so I'm moving it into a package-visible static validateStock(position, index, messages). ProcessDeliveryEditor's loop will call it, and PickingEditor will loop over delivery.positions and call it for each one.

Positions with a zero or null quantity, and positions without a stock selection, still produce no message. The property path is still built through ReturnCreator.positionProperty, so the message points at the same place as before. In the test, I'll open the first delivery in the PickingEditor after stocking A1 into a second stock, and assert that the only message is on positions.[0].stockQtySelection. I'll also rename the test to cover picking.